Every call to get the most recently saved camera returns a new copy read from preferences. A change one screen makes to that camera, such as its online state, is not seen by another screen. All callers should share one current camera object.

Right now getDevice in DeviceManager reads the "gwell_device" JSON from PrefsHelper and runs Gson on it on every call. Each caller gets its own fresh GwellDeviceBean. Whatever one part of the app changes on that bean is invisible to the others, and it is lost on the next read unless someone saves it again. It also parses JSON on every call.

DeviceManager is already a singleton, so I will keep the last saved camera in a field on it. getDevice fills the field lazily from preferences the first time. saveDevice assigns the field first, before any other work, so the in-memory value and the stored one stay together. saveDevice(null), which the test setup calls, also clears the field, and the next read then finds nothing in preferences and stays null. I need to remember that anything writing "gwell_device" directly through PrefsHelper would now be missed; that probably needs a look. Tests should check that two calls to getDevice return the same instance, and that getDevice returns null after saveDevice(null).